The wrapper class the screen-ad fragment checks for is named NativeAdWrapper, with a matching NativeAdCallback, yet the listener that drives it implements the full-screen video interaction listener. The names mislead anyone reading the show paths. The wrapper and its callbacks should carry names that match the full-screen video ad they actually present, with show behaviour unchanged.

Today ScreenAdFragment checks the cached wrapper with instanceof. It gives an ExpressAdWrapper an ExpressAdCallback, and it gives a NativeAdWrapper a NativeAdCallback. Any other type skips showing and goes to the result page. FullScreenVideoAdListener, which implements TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, holds a NativeAdWrapper and forwards onAdShow, click, close, complete and skip through its eventListener. So the "native" name really describes a full-screen video ad. I rename the type and its callback. I don't add a separate full-screen class alongside the old one, because two names for one ad would split the instanceof checks.

Every reference has to move together. That means the fragment's import and branch, the listener's field, constructor and locals, MainActivity's exit-ad branch and its close listener, and AdBridgeLoader's import. Anywhere that still names the old class fails to compile, so the build catches anything I miss. A test should pin down the branch choice: a cached full-screen wrapper gets the new callback and show(getActivity()) is called, an express wrapper is unaffected, and an unknown type still falls through to the result page.